The repository that queries single configuration entries and product encyclopedia data does not build: the parameter maps it hands to the discover cloud service are declared with a type the service calls will not accept. Both queries should compile again and send exactly the same request parameters.

Both querySingleConfigure and queryProductEncyclopedia build a parameter map, declared as Map<String, String> but created as a HashMap, and pass it straight to discoverCloudService. The service methods probably declare their parameter as HashMap. The compiler then rejects the interface-typed argument even though the object really is a HashMap. The same kind of type mismatch is being fixed in several other classes in this batch.

I will declare each local as HashMap<String, String>. A cast at the call site would be uglier. Widening the service signatures to Map would touch the service interface and every other caller, so that still needs a separate look. The keys and values stay as they are: configCode, currentVersionCode and appType in one map, productId in the other. Nothing else in these methods changes, so the check is that the class compiles and that each request still carries the same keys. I also want to look for other methods in the class that pass a Map to the same service.